When two logins overlap, the answer to one can reach the wrong screen. The login helper is a shared instance. Each call overwrites the stored activity, and the network callbacks read that stored activity when the reply comes back. If a second login starts before the first one answers, the first reply is delivered through whichever activity called last. The "is it finishing" check then runs against that screen too, and so do the push alias registration and the UI-thread hop. Each login's reply should go to the activity that started that login, even while another call is in flight.

Right now `login` stores its `activity` argument into the helper's field and then starts an asynchronous request. In `onFailure` and `onResponse`, every use of the activity goes through `LoginHelper.this.activity`. That covers the null check, `isFinishing()`, `runOnUiThread`, and the context passed to `JPushInterface.setAliasAndTags`. The callback, username and password are already captured from the final parameters, so only the activity is shared state. A later call replaces it before the earlier reply lands. The earlier reply then checks and posts on the wrong screen, or gets dropped because the newer screen has finished.

The simplest fix is to make the `activity` parameter final and use it directly inside the anonymous callback. Each request then closes over its own caller, the same way it already does for `callback`. I'll keep the `this.activity = activity` assignment, because other code in the class may still read the field and I haven't checked that. I'm not making the helper non-singleton or queuing calls. That would change how callers get it, for no gain.

The same pattern shows up in `CommandClient.sendCommandRaw` and in `UrlLoader.fetchUrl`, which also stores a shared `callback`. Those need the same capture so each call answers its own caller. A test should start two overlapping calls from different activities and finish one of them before the replies arrive. It should check that the live caller still gets its result, and that two concurrent fetches each get their own answer. An edge case stays as before: if the captured activity is finishing, that reply is simply not delivered.